The setup lambdas that register extra bound types on a bean definition no longer build, because `Yc.b_2` now takes a type parameter and Kotlin rejects a cast to it without type arguments. Every variant of `SetupLambda` hits this, and so do the similar dispatchers elsewhere. The build should compile again without changing behaviour. Each variant must still add its own repository class to the definition's `f`. Variant 22 must still also set `h`, and every unmatched variant must still fall through to `NorbeNiaRepository`.

Today `SetupLambda.invoke` switches on `variant`. In each branch from 20 to 28, and in the else branch, it casts `value` to `Yc.b_2`, replaces `definition.f` with `definition.f` plus one repository `KClass`, and returns `Unit`. Variant 22 also sets `definition.h = true`. Because `b_2` has become generic, the bare cast is no longer valid Kotlin. Access to `f` and `h` probably no longer resolves as plain members of the class either. They now seem to come from top-level declarations in package `Yc`, so those need explicit imports here.

I'll cast to `Yc.b_2<*>` rather than pick a concrete type argument. These branches receive definitions for many different bean types, and they never read or produce a value of that type. They only touch `f` and `h`, which should not depend on it. A star projection states exactly that. A concrete argument would mean an unchecked cast and a false claim about what `value` holds. I still need to confirm that `f` and `h` on a star-projected receiver accept the assignment. If `f`'s type mentioned the type parameter, the write would be rejected, so I'll check how they are declared. The same edit is needed in `ConfigDispatcher`, `DispatchFunction1` and any other place that casts to the raw type.

Nothing in the logic moves. The reassignment still builds a new collection and stores it back, and a `value` that is not a `b_2` still fails the cast as before. A test should run each variant on a fresh definition and check three things. First, `f` gains exactly the expected class while keeping its earlier entries. Second, only variant 22 sets `h`. Third, an unmatched variant such as 0 adds `NorbeNiaRepository`.